The Producer interface in RecordingSafeOutputEngine is malformed: encode and a second copy of pack are crammed onto one line. This probably stops the engine from compiling. The engine also holds a coroutine scope it never uses or cancels. The interface should declare each member once, and the unused scope should go.

Inside Producer, the encode declaration shares a line with a semicolon and a complete pack declaration. That pack carries @Throws(NoSuchAlgorithmException::class, ImportPackagingException::class) and returns Pair<RecordingOutputInventory, RecordingProducerProof>. The next non-blank line after it opens with the same @Throws annotation, so it probably starts the real pack declaration. If so, pack is declared twice with the same signature, which is a conflicting overload and likely a compile error. It also makes the interface hard to read. The fix is to leave encode alone on its line and keep the separate pack declaration below. Before dropping the inline copy, I need to confirm that the following declaration really has the same parameters and return type, so implementers see no change.

The engine also creates a private scope from CoroutineScope(SupervisorJob() + Dispatchers.IO). As far as I can tell nothing launches on it and nothing cancels it, so I plan to delete it. I still need to search the class for any use of scope first. Once it is gone, the imports for CoroutineScope, SupervisorJob and Dispatchers may be unused, and I need to check each one. A build of the module, together with the existing Producer fakes in tests, should confirm that the interface still has exactly encode and one pack.